The `/wmsg` command changes the message prefix setting whenever it gets two arguments and the second is "on" or "off", whatever the first argument is. Only `/wmsg prefix on|off` should change `message-prefix-on`. Today, a typo or some other subcommand can silently flip the prefix.

Right now the branches that set `message-prefix-on` to "true" or "false" only check `args.length == 2` and `args[1]`. Any two-word call ending in on/off hits them, for example `/wmsg foo on`. They then write the config, call `saveConfig()` and `reloadConfig()`, and report success about the prefix. The usage hint already says `/wmsg prefix on|off`, so the intended subcommand is clear. The dispatch just never checks it.

I'm adding an `args[0].equalsIgnoreCase("prefix")` check to both branches. That matches the case-insensitive style already used for `args[1]`. Nesting the on/off checks under one prefix block would also work, but it changes the code's structure more than needed. Something like `/wmsg other on` will no longer match these branches, and I still need to check what it hits next, probably a later branch or the default return. A test should confirm that `/wmsg prefix on` and `/wmsg PREFIX off` still update the config, and that a non-prefix first argument leaves `message-prefix-on` unchanged.